The notification helper does not compile. Where it sets up notifications, it calls short, unclear one-letter methods (a, b, c, d) on the NotificationCompat.Builder, and these are not part of the builder's public API. That breaks the build and blocks any test that runs the app. Both the general message notification and the parking-violation notification need to build again. They should keep the behaviour the code already aims for: launcher icon, ticker, timestamp, message text, title, high priority, tap intent, custom layout, auto-cancel and visible time.

Both builder methods in NotificationHelper create a NotificationCompat.Builder. They then call it through names like c(int), d(String), a(long), b(String), a(PendingIntent), a(RemoteViews) and a(boolean). Those names are unclear, and they don't match the support library's public setters, so the class fails to compile. The calls that already use real names, setSound and setVibrate in the parking method, show that the intended API is the ordinary public builder. So I'm going to map each call to the real setter it plainly means. I won't wrap or re-implement anything.

Because the same letter is overloaded, the argument type and the context decide the mapping. c with a drawable id is setSmallIcon, while c with the app name or the parking_violation string is setContentTitle. d with the app name is setTicker, a with System.currentTimeMillis() is setWhen, and b with the message is setContentText. b(1), inside the JELLY_BEAN guard, is setPriority with the high-priority value. In the first method, a with resultPendingIntent is setContentIntent and a with the RemoteViews contentView is setContent. Of the two booleans, b(true) is setAutoCancel and a(true) is setShowWhen. That pairing holds in both methods, and I keep their order. The one mapping I can't be sure of is the boolean pair, since the types alone don't tell them apart. Auto-cancel on tap and showing the time are both what a notification like this would want, so the result is reasonable either way.

I keep everything else the same: the vibrate pattern, the channel id "com.taltator.flitrack.vts.ANDROID", the SDK check, and the tone handling between the two blocks. There may be other classes in the project that call the builder under the same short names. I still need to look, for example at other notification or service code. Any I find need the same treatment.

A test should build each notification under Robolectric and check the resulting Notification. It should confirm the small icon is ic_launcher, the ticker is the app name, and the title is the app name or parking_violation depending on the method. It should also confirm the text is the message, priority is 1, and the FLAG_AUTO_CANCEL flag is set. For the first method it should confirm the content intent and custom content view are present. It should also confirm the parking notification keeps the vibrate pattern and sound.